The version label "0.5a" is typed out by hand in every place the main window shows it: the window title at startup, the console banner, the "About" dialog, and both titles set when edit mode is turned on or off. Each release means finding and changing every copy, and a missed one leaves the window and the About box showing different versions. The version should be defined once, and every place that displays it should take it from there. A few nearby spots that read awkwardly should also be tidied, with no change in behaviour.

Right now the `Interface` constructor passes the literal "  Géonote 0.5a" to `super` and prints "Geonote 0.5a" to the console. The About text builds "Géonote (version 0.5a)". The edit-mode toggle calls `setTitle` with "  Géonote 0.5a  ~  MODE EDITION  /!\\" in one branch and "  Géonote 0.5a" in the other. That is five copies of one value with nothing linking them. I want them all to concatenate a single `version` value. The exact spacing, the "MODE EDITION" suffix and the ASCII "Geonote" in the console line must stay as they are, so each string keeps its text apart from the version part. `version` has to be a field of the class, probably a static final String, so it is ready before the `super(...)` call. An instance field would not be. I need to check that it exists and holds "0.5a", so the visible output does not change.

While I'm in the constructor I'll also tidy the minimum size. It currently runs `Integer.parseInt(largeur)` and `Integer.parseInt(hauteur)` inline inside `setMinimumSize`. I'd rather pass already-parsed `largeurMin` and `hauteurMin`. Those fields need a look: they must be set from the same config values before this call, or the comment above, saying the configured size is also the floor, would no longer be true. If the config values are not numeric, the parse failure just moves to wherever those fields are filled, so I should check what happens there.

The rest is renaming for readability. The unused catch variable `ePl` around `setLookAndFeel` becomes plain `e`. In the annotation loading loop, `caps` holds a two-element list of node path and text, so `paire` describes it better. The two `get` calls read from it just as before.

In the map-import chooser, `extension` is computed with `fich.substring(chooser.getSelectedFile().getName().lastIndexOf("."))`. That asks the chooser for the name a second time even though `fich` already holds it. Using `fich.lastIndexOf(".")` gives the same result and is clearer. One edge case stays unchanged: a file name with no dot makes `lastIndexOf` return -1, and `substring` then throws. The chooser's ".jpg" filter probably makes this rare, but it is not something this tidy-up addresses.

To test, I'd check that the frame title right after construction equals "  Géonote " plus `version`, and that switching edit mode on and off sets the exact edit title and then the plain title. A check on the About text containing "(version " + `version` + ")" would catch a missed spot. I'd also confirm the window's minimum size matches the configured width and height when the config file loads. That pins down the `largeurMin`/`hauteurMin` tidy-up. Annotation loading and map-import extension detection should behave exactly as before.